In the CPU max-frequency helper, the parsed value from cpuinfo_max_freq sits in a local called `time`. That misleads anyone reading the code. The name should say what the value is, so the helper reads plainly and nobody mistakes it for a duration. Behaviour must not change.

GetCPUMaxFrequence opens /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq and reads one line. It closes the reader before parsing, so a non-numeric line still releases the file. It then parses the line as a long. Any exception is logged through UnityLog, and the method returns the value divided by 1000 and cast to int. The trouble is only the local name `time`. The value is a frequency, not a duration, and the name invites wrong guesses about units. I'll rename it to maxFrequency. I'm not touching the method name or the misspelled log text, because callers may depend on the method name.

The edge cases stay as they are. On failure the local keeps its initial 0, so the method returns 0. The read, close, parse order is kept. A test should pin down that a readable file returns the parsed value divided by 1000, and that an unreadable or non-numeric file returns 0.